Offline playback does not start. When a user plays a downloaded production, the playback attempt built from local storage carries the offline production but not the licence key stored with the download. Creating the play request needs that key, so the attempt ends in an error instead of playing. The offline path should carry the stored key along with the production, and validity should still be checked before the attempt is used. A production that fails that check must still reach the error path. Resume, restart and forced-position handling must keep working as before.

Today the offline branch takes what offlineProductionDatabaseService.getProductionById returns, filters it through checkValidity, and builds a PlaybackAttempt from the production (null on this path) and the offline production. It then applies any forced position. Nothing on the attempt ever receives a licence key. The resolver builds the offline request from attempt.offlineLicenseKey, and its comment says an offline production with no key throws IllegalStateException there. So every offline attempt made here arrives without the one value it needs.

The database service now hands back an item that wraps the offline production together with its stored licenseKey. I want the key to travel on the same object the validity check already sees. Looking it up again later, in the resolver, would mean a second read that could disagree with the first. So the flatMapSingle lambda takes the item, passes offlineProductionItem.offlineProduction into the PlaybackAttempt constructor, and sets offlineLicenseKey inside the same apply block that calls applyForcePosition. checkValidity changes its parameter to the item, and isProductionValidUseCase now takes the whole item rather than only offlineProductionId. I still need to check that the use case's new signature matches. PlaybackAttemptCreatorValidityException keeps receiving the inner OfflineProduction, so whatever handles that exception downstream sees the same type as before.

In checkValidity, the null-safe let means a null item is treated as valid, the same as today. The function still either returns true or throws; it never returns false. If a stored item has a null licenseKey, the attempt is created with a null offlineLicenseKey. The resolver then takes its missing-key path, which this code does not change. ResumeContentInfo's constructor parameters have been renamed elsewhere, so the three ForcePosition branches need the new names: percentageWatched, lastPlayedPosition and willResume. The values passed and the -1 guards stay as they are.

A test should pin down several things. A valid stored item should produce an attempt whose offlineProduction is the wrapped production and whose offlineLicenseKey equals the stored key. An invalid item should raise the validity exception, and that exception should carry the inner production. ResumePercentage, ResumeTime and Restart should each still map to the expected ResumeContentInfo fields, and a position at or below -1 should leave resumeContentInfo unset.